When loading the next page of the medication pass list fails on scroll (for example, a network error), the list gets stuck. The page counter has already moved ahead, and the infinite-scroll listener still thinks a load is pending. Scrolling to the bottom again should retry the same page, not skip it and not stop loading.

In MedicationPassFragment, onLoadMore on the EndlessRecyclerViewScrollListener ignores the listener's page argument and advances pageNo, which is then used for the request. The onFailure callback only stops the swipe-refresh spinner. After a failed fetch, pageNo keeps the value of the page that never arrived, so the next successful load skips it. The listener is anonymous, so nothing can reset it. It probably stays in its loading state until the item count grows, so onLoadMore may not fire again at all.

I'll keep the listener in a field, mScrollListener, so onFailure can roll pageNo back and call resetState(). I'm guarding this with pageNo > 1 because page 1 (first load or refresh) never advanced the counter and must not go to 0. Another option is to move pageNo forward only on success, but every screen with this listener uses the same advance-then-request pattern. Rolling back on failure keeps it consistent with the other list screens getting the same fix. A test should fail a page-2 request and check that pageNo returns to 1 and that the next scroll asks for page 2 again.